The integer passed to `getInitialReference` on `IInitRefProvider` and `InitRefProvider` is called `timeout`, but callers actually mean a number of attempts per initial reference. The two-string overload also has vague parameter names. The signatures should say what the values mean so implementers and callers stop misreading them.

Today `InitRefProvider.getInitialReference(XMLData, int timeout)` ignores its properties and forwards the integer to the three-argument overload with a null kind and name. The three-argument form also takes `timeout`. The name suggests a duration, but the value is probably a count of attempts per initial reference. I'm making this a rename only. Converting the value into a real timeout would change behaviour, and that is not the goal. Both overloads get `attemptsPerInitRef`, and the comment now says "attempt count" rather than "timeout". In the interface I also rename the string parameters to `adapterKind` and `adapterName` to match what the implementation's `kindF` and `obj_nameF` actually are.

Parameter names don't affect Java overload resolution or binary compatibility, so callers compile unchanged. Other implementers of `IInitRefProvider` should still be checked and renamed too for consistency. No test can observe parameter names. Existing tests only need to confirm that the null-kind forwarding and the returned reference stay the same.